In the wrong-question capture history list, the pending-question badge on a row does not reliably look right. After a row has been restyled by a report count, the badge is put back to whatever the layout happened to define, not to the intended pending look. The badge should always show the "waiting for review" text in the red pending colour with no background, however the row was used before. This keeps recycled rows consistent.

Today the view holder in WrongCaptureHistoryAdapter takes a one-time snapshot of waitRefer's background, text colours and text the first time it binds. When a row has no report count and the pending badge must be shown, it restores that snapshot. The report-count branch restyles the same TextView, so the restore exists to undo that. The weak point is that the "default" is simply whatever the layout gave the view at first bind. That is probably not the intended pending style. It also ties correctness to capture order and keeps a shared Drawable reference around on each holder.

Rather than refine the snapshot, I want to state the pending style outright. When the badge is visible it gets a null background, the colour R.color.color_f05b5b via Utils.getColor, and the string R.string.exam_wait_refer. This makes the pending case deterministic on every bind, whatever styling the report-count branch applied before. With that, the referDefaultsSaved flag and the three saved fields go away, along with the now-unused Drawable and ColorStateList imports. I still need to confirm that color_f05b5b and exam_wait_refer resolve through this module's R, since the white background colour nearby comes from com.xh.abrutchrank.R. The GONE branch stays as it is.

A test should bind a report-count row and then a pending row to the same holder. It should assert that the badge is visible, has no background, uses the red colour and shows the pending string. It should check the same for a holder whose very first bind is a pending row.